The statistics screen's view model is called `StatisticsViewModel2`. The suffix says nothing about what the class holds, which is the screen's group list, and it looks like a leftover duplicate. Give it a descriptive name and update every reference, including the reports job test, so the project still builds and the tests pass.

The class in app.statistics takes a `UserContext` and a `NomenclatureRepository2`, and it exposes the group list that `StatisticsFragment` shows in its pager tabs. "Groups" in the name describes that role. I am renaming only this class. `NomenclatureRepository2` keeps its suffix, because widening the scope would make this change noisy. The rename has to reach everything that refers to the class by name. That means the fragment's `viewModels<>` delegate, the `tabState` field and `setTabState` in the data binding class and its implementation, the view model builder's factory case and its list of class-name strings, the email statistics helper's parameter type, and this test's import and constructor call.

The strings in the builder are the riskiest part. A mismatch there would still compile and only fail at runtime, so I will probably search the project for any other literal uses of the old name. The test stays a plain rename. It still reads `itemsLiveData` and picks out the "Drinks" sub-item, so it should pass unchanged once the new name resolves.